The channel-sorting comparator in AddNewsItemActivity keeps a local variable, ConstVal, that always holds -1 and is used for some "put the first item first" returns, while the opposite cases return a literal 1. This mix makes the ordering rules harder to read and check at a glance. Clean it up so the comparator reads plainly, with the sorting behaviour unchanged.

Right now the compare method for NewsItem sets ConstVal to -1 and returns it whenever ele1 should sort first. That covers my-channel before recommended, a title before other items within a group, and a system channel before a non-system one among my channels. The mirror cases return a literal 1. The variable never changes, so it only hides the symmetry: to confirm that each pair of branches is consistent, a reader has to remember what ConstVal holds. I'm replacing each use with a literal -1 and dropping the variable. I'm not promoting it to a named constant, because the comment already says a negative result puts ele1 first, and paired -1/1 literals are the usual way to write a comparator.

This is purely a readability change, so the rules stay the same: my channels before recommended ones, titles first within each group, and system channels first inside my channels. Two system channels, or two non-system my-channels, still compare as 0. A test sorting a mixed list of titles, system, non-system and recommended items should give the same order before and after.